The list-valued fields on KitchenSinkData are typed as `net.sydalor.android.ut0.b<...>`, an opaque type that reveals nothing about what it holds. These fields are items, richTextModuleList, sponsored, promoDescriptionList, notARealNewsList, titleLinks and trending, plus the items parameter of toComponentData. Related models and click handlers use the same type, or the equally vague ItemList. I want all of them to use the standard immutable list type from kotlinx.collections.immutable. Readers and callers should see plainly that these are read-only lists of known element types. Parcel behaviour and defaults should stay as they are.

KitchenSinkData stores seven nullable list fields as `net.sydalor.android.ut0.b<T>`, and toComponentData takes its items the same way. The name is unclear and says nothing about mutability or contract. Nearby code has the same problem. TopNewsList defaults its list to `h.c`. PostItemData and TabItemData use a raw `b?` with no element type at all. The Java click handlers and ArticleImageOrSponsorItem hold this data as ItemList. I need one well-known, read-only list type everywhere: kotlinx.collections.immutable.ImmutableList.

I could wrap the value or add a typealias over the old type. That would keep the unclear name alive underneath and leave the raw `b?` fields untyped. Changing the declared types directly is cleaner. It also lets me add element types where they were missing: BaseArticleModel for TabItemData.bodyV2 and PostItemData.body, ArticleAuthor for authors, and TabItemData for tabs. Inside KitchenSinkData, every field keeps `null` as its default, so construction with defaults does not change. For TopNewsList's default, `h.c` becomes CollectionUtils.EMPTY. I still need to check that EMPTY really is an empty ImmutableList.

The type change spreads beyond this file. The Java consumers need their field and constructor types moved to ImmutableList: ScreenClickListener, ArticleAnalyticsHandler, and the getSponsored/getMedia/getAltMedia reads in ArticleImageOrSponsorItem. Those reads call CollectionsKt.firstOrNull, which takes any Iterable, so the logic stays the same. Topics.topics and ArticleFragment.buildLiveBlogItems also change. The unshown callers of toComponentData and any builders of these fields probably need a `toImmutableList()` or similar at each construction site, and I still need to look at them.

Parceling is the main risk. KitchenSinkData and TopNewsList are @Parcelize. PostItemData uses a hand-written CREATOR whose read order must match field order, so I keep the field order exactly as it is. I need to check that the parcelers or CREATOR readers can write and read ImmutableList, since Parcelize does not support it on its own. Tests should cover three things. A KitchenSinkData with each list populated, plus one with all of them null, should round-trip through a Parcel. A PostItemData should come back with body, authors and tabs intact and in order. A default TopNewsList should unparcel to an empty list with storedTimestamp -1.